On the home map, two things go wrong. First, when an unlock animation targets a level that has no map position, the path animation keeps running or stays on screen. Second, level music preview requests that finish out of order, or while the screen is paused, leave the "last playing level" state wrong. A failed stale request clears it, and a paused success keeps it set, so that level's music is never requested again on return. Both should clean up correctly.

In the unlock animation callback, `mMapViewBg.getLocation(levelIndex)` can return an x of -1, meaning the level has no position. The code then just returns, so the background unlock animation is never stopped and `mUnlockMapPathAnim` stays visible. I'll stop the animation through `mMapViewBg.stopUnlockAnim()` and set the path view to GONE before returning. I'm leaving `mUnlockLabelAnim` as it is, because the early return happens before it is made visible.

In the short-music request, the catch block sets `mLastPlayingLevelId` to null whenever the request fails. That is wrong when a newer level has been requested in the meantime, because a stale failure wipes the newer id. I'll only clear it if `levelId` still matches. On success the old code skipped playback when `mOnPaused` was true but kept the id set. That probably blocks the same level from being requested again, so no music plays after resume. Now a matching id is cleared when paused, and plays otherwise. Tests should cover three cases: a stale failure keeps the newer id, a paused success clears the id, and an unpositioned level hides the path animation.